The room screen has no way to show live charm values. It cannot show a charm value for each mic seat, and it cannot show one for the host. The room view model only carries a flag for whether charm display is on. Nothing pushes the actual numbers through the registry that feeds room state to the UI.

We need the per-seat values, as a list of longs, and the host's value to reach observers the same way seat lists and hot degree do.

Separately, the registry's publishing calls use unclear one-letter LiveData method names. They should read as the standard LiveData API so the code is maintainable.

The registry has one method per piece of room state. Each one wraps its work in a RoomViewModelCallback handed to postCallback. Inside onRoomViewModel it writes the value into the matching LiveData on the RoomViewModel. Every one of those writes goes through a method called `b`, except the voice-slot update, which uses `a`. setLiveContributionTo is the exception to the wrapping: it is a static helper that writes directly to a view model it is given. The one-letter names are unclear, and anyone reading or extending this class has to know what they mean.

I'm treating `b` as the synchronous LiveData setter, setValue, and `a` as the asynchronous one, postValue. I'll rename every call to match. The important part is keeping the voice-slot path on postValue rather than folding it into setValue with the others. That difference is probably deliberate, since slot updates can arrive often, and postValue coalesces them. Changing it would alter delivery timing. The view model's bindRoom gets the same treatment, so the two classes read consistently.

For the missing feature, RoomViewModel gets two new LiveData fields. One holds a List<Long> of per-seat charm values and the other holds a Long for the host. Each needs a getter, and the registry reaches them as getMeiliValuesData and getAdMeiliData. The registry then gets two publishing methods built exactly like their siblings: postCallback plus setValue.

I considered carrying charm on the seat info objects inside seatInfoList. That would re-emit the whole seat list on every charm tick and make seat observers rebuild for a number change. Separate streams keep charm updates cheap and let the charm-display flag already on the view model gate them independently.

Edge cases:
- The seat-charm list may be null, or its length may not match the seat count. The registry just forwards it, so observers have to guard the indexing. I'll check the seat view code for that.
- The host value is a primitive long boxed into a Long, so it is never null from this path. An observer that never received a push still sees the LiveData's initial null.
- What postCallback does when no view model is currently bound needs a look. The new methods inherit that behaviour, whatever it is.
- Because these use setValue, they rely on postCallback delivering on the main thread like the other setters do. That is probably the case, but worth confirming.

Beyond this class, something on the push side has to parse charm data and call the two new methods. The view model's getters must exist. Other call sites are being renamed at the same time and need to compile against the new names.

A test should confirm four things:
- Publishing a seat-charm list makes an observer of the seat-charm LiveData receive that same list.
- Publishing a host charm value yields that exact Long.
- A sample of the renamed setters, such as the seat list, mic state and room status, still deliver synchronously.
- The voice-slot update still goes through postValue and arrives after the main looper runs.